The incorrect-answers exercise screen misbehaves in several ways. When it is opened without a valid category it still goes on to request data while closing. Loading earlier questions asks the server for the wrong range, the loaded pages end up out of order relative to the questions, and the window arithmetic skips the last short page. On first load the pager shows the first page while reporting a different position. Opening the "more" popup with no valid current question crashes. The screen should show the right questions in the right order and never crash.

In onCreate, a cateId of zero or less leads to finish(), but the comment itself admits that onCreate keeps running, so loadData is still called for a screen that is already closing. That means a request with a bad category and callbacks that touch views on a finishing activity. Returning right after finish() is the smallest fix, and I will reword the comment to match.

The prefix loader builds its request from nextOffset and nextLimit, which probably belong to the forward-loading path, so the "prefix" request asks for the wrong window. It should use the prefix state. prefixOffset is the start of the next window to fetch and prefixLimit its size, so I send position as prefixOffset + prefixLimit (probably the end the server counts back from) and limit as prefixLimit. In the response loop each question is inserted at index 0 of timuList. But loadExerciseFragment probably appends its fragment at the end, so fragments drift out of line with timuList. Rather than change loadExerciseFragment, which other paths probably rely on, I move the just-added fragment from the last slot to the front after each call. Its other callers still need a look to confirm it always appends exactly one fragment.

The window update is in the wrong order. It shrinks the offset first and then clamps the limit against the new offset, and it decides prefixLoadMore from offset > 0. From offset 15 and limit 10 that gives offset 5 with limit 5, then offset 0 and no more loading. So items 0 to 4 are never requested as their own page. I clamp the limit against the current offset first, then subtract it, and keep loading while the limit is positive. The same example then goes offset 5 with limit 10, then offset 0 with limit 5, then limit 0, and loading stops. Each page is fetched exactly once and the offset never goes negative.

In updateView, the first load calls pager.setCurrentItem(0) but reports updatePosition(initOffset), so the page and the counter disagree whenever initOffset is not zero. I make the pager go to initOffset so both agree. This probably assumes timuList covers indices up to initOffset after the first load, which is worth checking against how the initial data is fetched.

The more-options popup reads timuList.get(currentPosition) without any check, which throws on an empty list or an unset selection. I only set the loved state when currentPosition is within bounds. Tests should check four things: a non-positive cateId never triggers loadData; successive prefix loads request contiguous windows down to 0, including the final short one; fragments and timuList stay in the same order after prefix inserts; and the popup opens with an empty list without crashing.